A debug-token manifest that has an extra Application section appended still passes validation, though such sections are not allowed there. Validation should reject it with "Section 'Application' not allowed in manifest with package type 'debug-token'." so that malformed tokens are caught.

In Manifest's validation, the loops over sections stop at sections.size() - 1. That means the last section is never examined. This holds for the order and cardinality pass that starts at index 2, and for each "Validate remaining sections" pass that starts at 4. A section appended with addSection lands last, so it escapes every check. Index 3 is also skipped by the remaining-sections passes, which probably leaves one more slot unchecked.

I'll make these loops run to sections.size() and start the remaining passes at 3. This is the same off-by-one in every package-type branch, so fixing only the debug-token branch would leave the others inconsistent. In that branch I'll also drop the redundant sectionName.toString(). The test generates a debug-token template from the 1.5 unsigned rule set, appends an Application section, and asserts the exact error message.